GameSearchView's search result type and its chained call use short, unclear names (x_2 imported from n.b.x_2, and an operator called d) instead of the readable RxJava names. That makes the code hard to follow and out of step with the rest of the project. It should use the standard RxJava type and operator names, with unchanged behaviour.

Right now `search(query)` returns `x_2<List<Game>>` from `n.b.x_2` and chains `.d { ... }` on the view model's result. The lambda sets `subtitle` from `resources.getString(R.string.search_results, it.size)` and returns nothing useful. So this `d` is a side-effect hook on success, and the emitted list must pass through untouched; that matches `doOnSuccess` on `io.reactivex.Single`. The same short name `d` is used elsewhere as a mapping step (RegisterApiClient, AppErrorApiClient), so I can't rename it blindly. If I read this call as a `map`, the emission would become Unit and the overridden `SearchView` contract would break.

The `SearchView` base signature, `GameSearchViewModel.search` and the other callers probably need to move to `Single` too, so the types still line up. Those still need a look. A test should check that `search` emits the same list it gets and that the subtitle reflects its size.